The loader cache still holds values of a bare `Composition` type, while the parsing and content code is moving to the library's real `LottieComposition`, `BaseKeyframeAnimation` and related classes. Callers can't store or fetch compositions without type mismatches. The cache should hold and return real `LottieComposition` objects.

`LoaderLruCache` wraps an `LruCache<String, Composition>` with capacity 20. `getLoader` returns null for a null key and otherwise does a lookup. `putLoader` ignores null keys. The trouble is the value type. `Composition` doesn't line up with `LottieComposition`, which code such as `KeyframeParser.parseBezierKeyframe` now takes. So whatever produces a composition and caches it would need casts or wouldn't compile. I'll retype the field, the `getLoader` return and the `putLoader` parameter as `LottieComposition`, and import it from `com.airbnb.lottie`.

I'm not adding an adapter or keeping both types. The surrounding work migrates everything to the library's own types, so a shim would only preserve the mismatch. Key handling, the capacity and the null guards stay exactly as they are. Every caller of `getLoader`/`putLoader` probably needs checking to confirm it passes a `LottieComposition`. A test should verify that a put followed by a get returns the same instance, and that null keys return null or are ignored.